Several network checks identify transport types by bare numbers such as 1, 0, 3 and 2. Readers have to rely on a comment to know what each number means. The checks should name the transports they accept, so the intent is obvious and stays in sync everywhere. Behavior must not change.

In LoginNetworkLinkHandler the offline test takes the active network's capabilities. It sets hasNetwork only if hasTransport returns true for 1, 0, 3 or 2. A comment maps these to Wi-Fi, cellular, Ethernet and Bluetooth. That comment is the only thing tying the numbers to their meaning. The same four-way check appears in OpenWebMenuItemListener (twice), ConnectedActivity and PasswordViewModel, each with its own copy of the comment or none. I will swap the literals for the NetworkCapabilities constants TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH. Then the mapping comment can shrink to just the offline rule.

A shared helper would remove the duplication, but it would touch more structure than this cleanup needs, so I keep each check in place. The set of transports must stay the same, and so must the null handling for activeNetwork and networkCapabilities. The order, too, is Wi-Fi, cellular, Ethernet, Bluetooth in every file. The Kotlin view model needs an import of android.net.NetworkCapabilities. The Java files probably already import it, since they declare that type, but I should confirm. A test should pin down that each transport alone counts as online, and that null capabilities or a network with none of them counts as offline.